The activity log's names don't match the data it holds. What it calls "energy" is distance per step, what it calls "distance" is calories, and each minute slot keeps its duration in seconds in a field named snapshotEnergy. Callers only report correct figures because they cross the names: filling distance reads the energy total, and filling calories reads the distance total. This is easy to break and hard to review. I want every field, accessor, comment and caller to say what the value really is. Reported numbers, the per-bin seed values and the reset-mask bits must not change.

Today ActivityLog keeps two running totals for every detected step, totalEnergy and totalDistance. Each has a snapshot that is taken when a minute slot rolls. addSample finds the first bin whose limit times 1000 is at or below the period, with the last bin as a catch-all. It adds that bin's energy and distance to the totals and passes both to listener.emitSegment. The seed table's second column goes into Bin.energy and the third into Bin.distance. But the monitor fills bins from getDistancePerStep into energy and from getCaloriesPerStep into distance. fillDistance reads getTotalEnergy, fillCalories reads getTotalDistance, and the slot readers are crossed the same way. So "energy" is distance and "distance" is calories. In Slot2, snapshotEnergy is not a snapshot at all. rollSlot writes the slot's length in whole seconds there, and getDuration reads it back.

The cause is naming, not arithmetic. The values reach the right setters only because each caller swaps the names back. Anyone adding a new consumer who trusts getTotalDistance would report calories as distance.

I could fix this at the callers: reorder the seed columns, or swap which accessor each setter calls. But that would move data around and risk changing what ends up on the wire. I prefer to rename in place, following what each value really is. energy becomes distance, distance becomes calories, and Slot2.snapshotEnergy becomes durationSeconds. Then the positions in the seed rows stay put. Column 1 still feeds the first per-bin value and column 2 the second. The resetPartial bits keep their meaning: bit 2 still clears the first accumulator, now called distance, and bit 4 clears the second, now calories. The emitSegment arguments keep their order too. Only the doc comments change to match. Nothing is computed differently.

There are details to keep exact. The slot distance is still stored divided by ten, rounded half up, and read back times ten. The open slot reports (total − snapshot + 5) / 10 * 10, so 123 still gives 120. Calories stay unrounded for both open and closed slots. In rollSlot, updateState must still run before slotIndex advances. Each snapshot must move only after its slot delta is stored. Reordering the snapshot assignments is harmless, because each snapshot depends only on its own total. The mask-8 reset and the new-slot setup in rollSlot must still clear all three per-slot values. Renaming the duration field is the easiest place to drop one of those three clears by mistake, so that needs care.

Other code has to change at the same time. ActivityMonitor2 needs fillDistance on getTotalDistance, fillCalories on getTotalCalories, slot distance and calories on getDistance and getCalories, and the bin-table setter writing distance and calories. getTotalEnergy and getEnergy go away, so every remaining caller has to be found. Any that are missed will fail to compile rather than silently read the wrong value, which is what I want. The listener that receives emitSegment probably also names its parameters energy and distance. It still needs a look, though its positional behaviour is unchanged.

A test should pin down behaviour, not names. With the default seeds, a step at period 500000 falls in the 492 bin, so fillDistance reports 96 and fillCalories reports 58. An open slot whose distance delta is 123 reads 120. After a roll, the closed slot returns the same rounded distance, the raw calorie delta, and the duration in whole seconds. resetPartial(2) must zero only distance, and resetPartial(4) only calories. Loading a bin row through the monitor must make that row's distance and calories show up in the matching totals.